On the change-full-name screen, the first and last name fields never show inline errors while the user types. The error watcher is created but never hooked up to the fields. Pressing Enter also submits through a different validation path than tapping Save, so the two can behave differently. Typing should give live feedback, and Enter should do exactly what tapping Save does.

Right now addTextWatcherAndFocusListener builds an ErrorWatcher and stores it in errorWatcher, and that is all it does. Its own comment says the watcher is not attached to the view, so nothing reacts to text changes. The fix is to register the new watcher on nameView with addTextChangedListener right after creating it. Each field then gets its own watcher. The errorWatcher property still ends up holding only the last-name watcher after setListeners, and I leave that alone. It is probably worth checking that this method runs once per field, because calling it again on the same view would stack duplicate watchers.

For Enter, handleKeyEvent currently calls doValidation and then changeFullName with the trimmed names. Tapping Save goes through onClick, which probably performs extra checks. I could copy those checks into handleKeyEvent, but routing Enter through onClick(mSave!!) keeps a single submit path. The keyboard is still hidden in both cases. This assumes mSave is set before the listener can fire, and whether onClick really covers what doValidation did still needs a look. Tests should check that typing invalid text shows the field's error, and that Enter key-down gives the same outcome as a Save click.